Our single-argument callbacks implement an unclear local interface, t5.c_2, whose method is named h. This means they cannot be passed where Kotlin expects a standard one-argument function type, and they are hard to read. Every such callback should be a normal Kotlin one-argument function, called through invoke, so the code works with standard Kotlin APIs and other callers.

ComposeLambda implements t5.c_2 and dispatches on this.kind inside h. In one branch it casts the value to t.j_2 and passes converter.b.h(animation.f) to target.f. The same interface runs through the codebase: SettingsStore.update takes a t5.c_2 and calls transform.h, d0_2.a takes one as its block, and test code builds anonymous t5.c_2 instances. Some classes, such as PreAlertLambda, already hold fields typed as kotlin.jvm.functions.Function1 and call invoke on them. That leaves two parallel shapes for the same idea.

I am replacing t5.c_2 with kotlin.jvm.functions.Function1 everywhere, renaming h to invoke, and keeping each body and each kind switch unchanged. A bridging adapter would keep both forms alive, so I am not adding one. Call sites that go through the old interface must switch as well. In this file that is converter.b, which probably has to be a Function1 by now. In t.b_2 I also need to make sure the override lines up with Function1. Tests should show that SettingsStore.update still applies the transform and that each kind branch returns the same values as before.